In ValidationUtil.shiftProblemPositions, the local holding the problem list has the cryptic name llPr, which makes the method harder to read. It should get a name that says what it holds. Nearby code has the same kind of opaque names, so readability suffers in several places. Behaviour must not change.

Today shiftProblemPositions takes the list from vp.getProblemsList(), stores it in llPr, checks it for null and iterates it with an explicit Iterator. It adjusts each DocumentPositionedInfo, and per the comment only problems on line 1 have their columns shifted. The name llPr tells a reader nothing, so I am renaming it to problems. The null check, the loop and the body stay exactly as they are. I am not switching to an enhanced for loop, because the explicit iterator may be used later in the body, possibly for removal, and that still needs a look.

The rename only touches the local and its two uses. This is part of a wider naming pass: sschr becomes schemaResolver in ValidationManager, and createReader3 becomes createReader in MarkdownToDitaConverter. That private method has two call sites in the same class, and I have to update both of them. No new test is needed. The existing tests should still pass, and the project should compile.